Many activities build their top panel by calling initTopPanel with bare numbers like 0 and 2 for the right and left button types. A reader cannot tell what those numbers mean. The calls should say "hide the right button, show a back button" by name, and behave exactly as they do now.

In FpcsSearchVillageActivity, onCreate calls initTopPanel(R.id.topPanel, proName, 0, 2). The same 0, 2 pair recurs across many activities: the family list, the poor-prove screen, the measure views, the area and detail screens. From how the Constants names read, 0 probably hides the right-side control and 2 probably puts a back button on the left. The literals carry no meaning on their own, so a typo or a swapped order would be hard to spot.

I'm replacing the literals with Constants.RIGHT_TYPE_HIDDEN and Constants.LEFT_TYPE_BACK and importing com.bribetor.jzfp.utils.Constants here. Behaviour must not change, so those constants need to equal 0 and 2 exactly, and I still need to check that in Constants. I'm choosing shared constants over an overload or an enum because it keeps initTopPanel's signature intact for every caller. I'm applying the same edit across the sibling activities. A quick check that the back button still appears and the right control stays hidden on one screen is enough.